When the page's WebView renderer process dies, pressing Back on the website screen should simply leave the screen. It should not try to walk the old page's history, which no longer exists, or crash. A regression test should cover this case.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `webView.canGoBack()` with no check on `webView`. If it returns true, it calls `goBack()` and consumes the event. After the renderer is gone, the activity probably drops its reference to the dead WebView. I still need to confirm what the client's `onRenderProcessGone` does to the `webView` field. If the field is null, the next Back press throws inside `canGoBack()` instead of closing the screen. I'll add a `webView != null` check to the existing condition. Back then falls through to the activity's normal handling. I prefer that to catching an exception or adding a separate "renderer dead" flag, because the null reference already carries that state.

The test continues the existing back-navigation test. The shadow WebView still reports `canGoBack` as true and has already recorded one `goBack`. The test then calls `client.onRenderProcessGone(webView, null)`, presses Back again, and asserts the `goBack` count is still 1. Because history is still available on the shadow, this proves the guard itself is what skips navigation. It only holds if `onRenderProcessGone` clears the field and copes with a null detail argument, so I need to check both.